The phone input screen's listener classes implement CountryCodePicker callback interfaces whose names are single letters, such as k with a method b. Nobody can tell what each callback is for. The interfaces and their methods should have names that describe their events, without any change in behaviour.

Class b implements CountryCodePicker.k and overrides b(isValid). That callback is the phone-number validity listener: it casts target to PhoneInputActivity and swaps the text and background colours depending on whether the input is valid. It leaves the button's enabled state alone. Class y does the same kind of thing with CountryCodePicker.i and its method a(), which reacts to a country selection by reading selectedCountryCode and setting a length limit. The letter names hide all of this, so I'm renaming the interfaces and their methods to PhoneNumberValidityChangeListener.onValidityChanged and OnCountryChangeListener.onCountrySelected.

I'm only renaming. The method bodies, the cast, and the binding!! assumption stay as they are. I'm not adding wrapper adapters, because keeping the old names next to the new ones would leave the confusion in place. The interface declarations inside CountryCodePicker have to change, and so does every place that invokes them. Other implementers probably exist and still need a look so the code compiles. A test should confirm that toggling validity still calls the colour update, and that selecting a country still applies the length limit.